Settings lets the user pick a default centre photo from the device through the photo picker. No test covers what happens when the chosen file is not a decodable image, for example a corrupt or truncated PNG. The app should refuse such a file and show its usual "cannot use this file" message rather than accept it silently or crash. I want that behaviour pinned down by a test, and the existing centre-photo test should share the same route through the settings dialogs so the two cannot drift apart.

The existing test for a device centre photo does all its navigation inline. It clicks the default centre photo entry in the settings dialog. It looks up the `DialogSettings` fragment by its simple class name and finds the child `DialogSetDefaultJaltaNo`. It presses `bt_choose_from_device` and idles. It then pulls the `rv` grid out of the `DialogPhotoPicker` child, waits until the grid has children, and clicks the first one. After that it checks that `JaltaNoController.getDefaultJaltaNoType` becomes 3. A second test that feeds a broken file needs exactly the same chain of steps, and copying those fragment-tag lookups twice would be fragile.

I will move that navigation into a private static helper next to `openSettings` and `settings`, with a short comment describing the route. The current test will call it and keep its own assertions unchanged. I am not turning it into a parameterised test. The two scenarios end in different places: one checks the stored default type, the other checks a toast. A shared setup helper keeps each test readable.

For the new test I write three arbitrary bytes to `Pictures/broken.png` under external storage, creating the parent directory first. That file is not a valid PNG, so decoding should fail. I open settings and run the helper, which clicks the first picker entry. That relies on the broken file being the only picture the picker lists, or at least the first. Each test probably starts with fresh storage under Robolectric, but I should confirm that `green.png` from the other test cannot leak in. If it did, the first grid entry would be a valid photo and the test would fail for a misleading reason.

No production code changes alongside this. I expect the picker or the centre-photo handling already refuses undecodable files and shows `cannot_use_this_file` as a toast, but that path still needs a look to confirm. The toast appears to use a custom layout. Its text lives in a view with id `tv` from the `com.valdelix` resources, not in a standard toast message. So the test has to read that view from `ShadowToast.getLatestToast().getView()` rather than use the shadow's text accessor. I also need the `ShadowToast` import.

The test should wait until `ShadowToast.getLatestToast()` is non-null, because decoding and the refusal probably happen off the main thread. It then asserts that the text equals `activity.getString(R.string.cannot_use_this_file)`. Comparing against the string resource rather than a literal keeps the test independent of locale and wording changes. The existing test must keep passing unchanged through the helper, which shows the extraction did not alter the happy path.